When automatic registration fails because the request throws or the server's reply can't be parsed, the app does nothing: no retry is offered and startup waits indefinitely. Any failed auto-registration, whatever the cause, should offer the user a retry.

Right now `onPostExecute` counts down the main latch only when `success` is true. In the failure branch it posts `RegisterRetryRunnable` only if `this.response != null`. The comment in the background work says `response` stays null when `HttpClient.request` or the `RegisterResponse` constructor throws, and `success` then stays false. That failure path, probably the most common one on a flaky network, falls through both branches. The latch is never released and no retry prompt appears, so the user is stuck.

The fix is to drop the null check so every failure posts the retry runnable. I keep the latch countdown limited to success, as the comment there says. The risk is inside `RegisterRetryRunnable`: if it reads `response.status` or `title` to build its message, it now sees a null response and needs a fallback. That still needs a look. A test should force the request to throw and check that the retry runnable is posted.